When the cinema feed resumes, the current post's thumbnail and creator avatar should already be in the image cache so they appear at once. Resume should warm them the same way the rest of the feed does, with cache entries keyed by URL and blank URLs skipped.

Today resumeFeed looks up posts.getOrNull(index). If a post is there, it passes its thumbnailUrl and creatorAvatarUrl to prefetchImage(appContext, it). Only after that does it wait 150 ms and call refreshFeed with the "resume" reason. I want this warm-up to go through one shared helper in the common package. That helper builds a Coil ImageRequest with the URL as both the memory and disk cache key, enqueues it on context.imageLoader, and returns early for a blank URL. Keying by URL is what lets the feed's later loads of the same image hit the cache. The skip means a post with no avatar does not fire a useless request.

Doing it this way means one implementation in common instead of a local prefetchImage. The only change here is the import and the call. I still need to check the other callers of prefetchImage and whether it can then go. An index past the list's end still warms nothing, because getOrNull returns null. A test should pin that resume enqueues only the thumbnail when the avatar is blank, and that each request uses its URL as both cache keys.